The address callback used by the quantity picker's add-to-cart flow is hard to read and easy to misuse. Its fields are called `tag`, `listener` and `errorMessage`, but they actually hold the shipping state, the cart-add arguments and the zip code. A local variable is also misspelled as `shiptTo`. Anyone reading the state and zip checks has to trace the constructor to learn what is being tested. Please give these values names that say what they hold, so the add-to-cart branching reads correctly. The behaviour of the flow must stay exactly as it is.

The callback's constructor takes the fragment, two strings and the `CartAddArgs`. It stores the first string in `tag`, the arguments in `listener` and the second string in `errorMessage`. In `onAddressFormat`, it pulls `ship_to` out of the format into a local `shiptTo`, which stays null when the format is null. It then decides between three paths. If the format has a state field and `tag` is empty, it opens the shipping-destination picker and dismisses the fragment. Otherwise, if it has a zip field and `errorMessage` is empty, it shows the zip-code input sheet and dismisses. In every other case it calls `addToCart` directly. Reading it this way shows that `tag` is really the chosen shipping state and `errorMessage` is really the entered zip code. Nothing about either one is a tag or an error. `listener` is not a listener either, just the cart arguments passed along to each path.

The root problem is naming, not logic. The conditions compare a state field against an empty state and a zip field against an empty zip. With the current names they look like they compare against unrelated values, which invites a wrong edit later. I'll rename the fields to `shippingState`, `cartAddArgs` and `zipCode` and name the constructor parameters to match. I'll also fix `shiptTo` to `shipTo`. I'm keeping the parameter order as it is, with state second and zip fourth, so existing callers keep passing the same values in the same positions. Reordering the parameters to match the field declaration order would be tidier, but both are plain `String`s. A swapped call site would still compile and would silently invert the state and zip checks, so I won't touch the order.

Inside the zip branch there is already a local named `cartAddArgs`, assigned from the field. After the rename it shadows the field with the same value. That is harmless, and I'll leave it rather than restructure the branch. The null-format case is untouched, and `ShipToHelper` still receives a null `shipTo` as before.

The fields are public and final, so something elsewhere may read `tag`, `listener` or `errorMessage` on this class directly. I need to search the project for those accesses and update them. The compiler will flag any I miss, because the old names no longer exist. The constructor's types do not change, so call sites compile without edits. I should still check that each caller passes the state second and the zip fourth, since that mapping is now stated in the names. Similar clean-ups are happening in other small callback and runnable classes, where `str`, `obj` and `list` parameters become `value`, `type`, `vintages` and so on. This one fits that effort.

Behaviour should not move, so a test should pin down the three outcomes:
- With a format that has a state field and an empty state, the destination picker opens and the fragment is dismissed.
- With no state field but a zip field and an empty zip, the zip input sheet is shown and the fragment is dismissed.
- With a state and zip provided, or a null format, `addToCart` receives the same `CartAddArgs` that was passed in.